Kelp columns come out much shorter than the configured kelpMax suggests. Tall columns almost never appear. Each column's height should be picked once, uniformly from 1 to kelpMax, so the config setting actually governs kelp height in generated worlds.

The layer loop in WorldGenKelp puts rand.nextInt(kelpMax) + 1 directly in its condition. That bound is redrawn on every pass, so the loop stops as soon as any draw is at or below the current layer index. Later layers become increasingly unlikely, and reaching kelpMax layers is very rare. The comment already admits the bound is drawn anew each pass, which is the bug. I'll draw the height once into a local before the loop, iterate up to it, and update the comment. kelpMax still has to be positive, or nextInt throws.

The noAir check on the block above still decides whether each layer is placed, so a column can still end up shorter than its drawn height. Fewer random calls per column will probably shift later generation for a given seed. A test should use a seeded Random and open water to check that column heights spread across the whole 1..kelpMax range and never exceed it.